Intent extra keys and analytics event names are typed as raw string literals at each call site. One typo in a sender or receiver means a network's detail screen is looked up by a null key, or analytics events get split, and nothing flags it. These names should be defined once, so every screen uses the same value.

Right now the click listener in NewWifiListAdapter builds the WifiDetailActivity intent with "wifi_ssid" and "mac_address" typed inline. It also logs the tap as trackEvent("wifi", "view_detail", null). WifiDetailActivity reads those same keys back, plus "connection_state", with its own literals. WifiListFragment repeats the put side. Nothing ties the sender to the receiver. The analytics category and action strings are spread the same way across the home, detail and adapter code.

I'll point every sender and reader at shared IntentExtras constants. Analytics names go into AnalyticsConstants, and the wifi list-type keys into WifiConstants. The values must stay byte-for-byte the same, so stored event history and any callers I miss keep working. The adapter's event uses the constants WIFI and VIEW_DETAIL, which are probably distinct from the CATEGORY_*/ACTION_* names the screens use. I need to check that they resolve to "wifi" and "view_detail". A test should assert that each constant equals its old literal, and that an intent built by the adapter yields a non-null MAC address in the detail activity.